When the fake-files record is read back on a fresh start, such as after reinstalling, a line whose original path contains spaces loses that file's mapping. A hidden file like "My Docs/secret note.txt" cannot be restored. Records for any path should survive a restart, and a test should cover it.

Right now loadFakeFilesInfo splits each line of the .private_browser record with s.split(" "). A line is the fake path, the original path, and then two numeric fields. With a space in either path, the fields shift and the mapping comes out wrong. The line is better parsed from both ends. The last two fields are single tokens, so lastIndexOf(' ') finds them from the right. The original path begins at the first " /", because both paths are absolute. That probably still breaks if the fake path itself holds " /", so that case needs a look. The hiding pass in the same class also lists the hidden dir and checks each file against FakeFilesDao, and that can race the loader thread. So I keep a reference to the loader thread and join it before that pass.

The test clears the database and the preferences so that onCreate counts as a first start. It writes a record for a file under "My Docs/secret note.txt" and waits until the fake path is known as encode-faked. Then it asserts that getOrgPath returns the full original path, spaces included.